When the settings dialog loads saved gradient colours, the four colour buttons show each colour fully opaque, even if the stored colour has transparency. The buttons should reflect the saved alpha, so users see the same colours they chose and get back the real saved values.

Right now the dialog reads the stored colours from settings as packed ints and builds each button background with new Color(int). That constructor ignores the top byte and forces alpha to 255. Any transparency the user saved is dropped on display. If the dialog later reads the button backgrounds back to save, the alpha is probably lost for good, though that code still needs a look. The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the alpha bits are kept. I apply it to all four buttons and leave the length guards as they are.

There is an edge case. Colours stored by older code may carry a zero alpha byte if they were saved as plain RGB. Those would now show as fully transparent. I need to check how the colours get packed when saved. A test should round-trip a semi-transparent colour and check that its alpha survives.